Local arrays in Title and several other classes (TutorialButton, TutorialIcons, Storm) use the p_ prefix, which the codebase reserves for method parameters, instead of v_ for locals. This misleads readers about where a value comes from. These locals should follow the v_ convention so the prefixes can be trusted.

In Title, the texture-coordinate array is declared inside the method as p_TextureCoords and passed straight to v_TitleRectangle.setTextureCoordinates. It sits next to v_DivisorY and v_TitleRectangle, and the prefix is the only thing marking it as a parameter, which it is not. The same mislabel shows up in TutorialButton, TutorialIcons (which also has a p_Textures array used in a loop) and Storm. The fix is a plain rename to v_TextureCoords, and v_Textures in TutorialIcons. Real parameters such as p_Shader keep their prefix.

Each array is used only within its own method, so the rename stays local. The only risk is a missed reference, which the compiler would catch. The values and the calls stay the same, so rendering does not change. I still need to search the remaining files for other p_-named locals to finish the sweep. No new test is needed. A build plus a check that the title texture still maps to the same region covers it.